Callers of ThingDeviceActivatorManager go through one-letter aliases: a.a to add a listener, a.c to remove one, a.d to start the activator. These names are opaque and easy to mix up. Callers should use the descriptive methods directly, and the aliases should go away.

ThingDeviceActivatorManager already has addActiveListener, removeActiveListener and startDeviceActivator. It also has the thin wrappers a, c and d that only forward to them. The class comment explains the letter mapping, which shows the names can't be read on their own. In this fragment, initListener registers addDeviceListener with a.a. Both onDestroy and onDestroyView remove it with a.c. A reader has to look up what "c" means to know these calls unregister. The calls behave correctly; only the names are a problem.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because the descriptive methods already exist and every caller can switch. Once the wrappers are gone, any caller I miss fails to compile. So I need to update every site, both the Java calls through the a field and the Kotlin calls on the object. These include TaskManager, OutLetDetailActivity, CheckManager and MinimalFirstFragment, and I should search for any others. A clean build is the main check. Behaviour stays the same, including the double removal in onDestroyView and onDestroy.